In the item availability list, the freeze/unfreeze switches misbehave once the list is scrolled. Rows that the user never touched show up frozen or unfrozen. Scrolling fires the fragment's freeze and unfreeze callbacks as if the user had toggled something. The fragment can also end up tracking the wrong item id or index. A toggle made by the user is lost when its row scrolls off screen and comes back. Each switch should show the real freeze state of its own item. The fragment should be told only about real user toggles, for the correct item and index.

In onBindViewHolder, both switches, freez_unfreez and freez_unfreez_x, get setChecked from values.get(position).isFreezed(). The new listeners are attached only after that call. At the moment setChecked runs, a recycled holder still carries the listener from its previous bind. That stale listener fires, and its anonymous class captured the old position. So the fragment gets setFreezedActive or resetFreezedActive, plus the add/remove index calls, for an item the user never touched. Separately, a real toggle never writes b back into the model. When the row is rebound, isFreezed() returns the old value and the switch flips back, which fires the stale listener again.

My fix has three parts. First, I clear both listeners with setOnCheckedChangeListener(null) before calling setChecked, so binding never counts as user input. Second, inside each listener I read holder.getAdapterPosition() instead of the captured position, which can be stale after inserts or removals. If it returns RecyclerView.NO_POSITION, the holder is detached or pending an update, and I bail out. Third, I call values.get(pos).setFreezed(b) so the model matches what the user sees. I keep the two near-identical listeners as they are and don't merge them into one shared listener. That keeps the change small, and the comment says whichever switch is visible reflects isFreezed(). The index strings passed to addRemoveIndexActive and removeRemoveIndexActive now come from the live adapter position. Whatever the fragment does with those indices probably still needs a look if items can move.

A test should bind a holder to one item, then rebind it to an item with a different freeze state. It should assert that no fragment callback fires and that the switch shows the second item's state. It should also toggle a switch and assert that the model's isFreezed() changes and that the fragment gets the correct id. Finally, it should check that a toggle survives scrolling the row away and back.